The dialect parsers (EDIFACT, X12, CARGO) report where they are in the envelope structure by storing bare numbers such as 0, 16, 17, 33, 48 and 49 in the context field. Nobody reading the code can tell what these mean without decoding them, and a typo would go unnoticed. These numbers should become named, shared values. Readability should improve and behaviour stay identical.

Right now EDIFACT's deduceContext resets m_context to 0 for ordinary segments. It then assigns a literal for each service segment: 17 for UNB/UIB, 33 for UNG/UIG and for UNE/UIE, 49 for UNH/UIH, 48 for UNT/UIT, and 16 for UNZ/UIZ. X12 does the same for ISA, GS, GE, ST, SE and IEA. X12 carries short trailing comments like "Tx interch" and "Post group", but EDIFACT has none. The values probably encode a level in the high nibble (interchange, group, message) and a start bit in the low one. That is easy to misread.

Instead of adding comments in each dialect, I use the shared constants: CONTEXT_NONE, CONTEXT_START_INTERCHANGE, CONTEXT_START_GROUP, CONTEXT_START_MESSAGE, CONTEXT_END_MESSAGE, CONTEXT_END_GROUP and CONTEXT_END_INTERCHANGE. That way EDIFACT, X12 and CARGO all read from one definition, and callers comparing m_context can adopt the same names later. Each constant must equal the literal it replaces exactly, so nothing downstream changes. UNE keeps its existing value. It reads oddly next to X12's GE and probably deserves a separate look. A test should parse a small interchange in each dialect and assert the context after every envelope segment, and that body segments give CONTEXT_NONE.